Member avatars in the new-members list, and in other lists such as contacts and income records, load from a wrong address because there is a double slash between the image base URL and the head path. The avatars should load from the correctly joined address.

Right now MemberNewAdapter builds the avatar URL as CommonUrl.BASEIMGURL, then a literal "/", then getHeadUrl(). BASEIMGURL already ends with "/", so every avatar request goes to a path with "//" in the middle, and images probably fail to load or miss the cache. The same concatenation is repeated in ShouYiAdapter, ContactAdapter and IncomeAdapter, and likely in other places too, so I'll fix all of them the same way. I'll drop the extra slash at each call site and update the nearby comments that mention the slash.

I could strip the trailing slash from BASEIMGURL instead. But other code probably depends on that trailing slash, so I'd need to check every use first, and editing the call sites is the narrower fix. A null or empty head URL still gets appended as-is here, same as before. A test should confirm the built URL has exactly one slash between the base and the head path.